The main screen no longer fits the rest of the app. Other screens still talk to it the way they did with the old radio-button bottom bar. They select a tab by radio button, switch the tab bar on and off, and reset the double-back-to-exit state. After publishing or cancelling they ask to return to where the user was before the publish tab. The main screen does none of this. The "find" tab also still opens the old find page instead of the new one. The main screen should support these calls and show the new find page, so the app builds and navigation behaves as before.

MainActivity builds its bottom bar from a FragmentTabHost with five tabs, TAG_A to TAG_E, in that order. The fourth tab, TAG_D, is registered with the old FindFragment. The tab host type comes from the app's own view package. onTabChanged stores the new tab in currTag before the login check, because the tab A touch listener reads it. It keeps no record of where the user came from. Beyond getTabHost and an empty setAddImage, the activity gives fragments no way to steer the tabs. The calls that other screens make, left over from the radio-group layout, have nothing to land on.

I want to keep the fragments as they are and give the activity the small surface they expect. For setRbChecked I map the old radio ids (rb_firstpage, rb_msg, rb_publish, rb_find, rb_schoolevent) to tab indexes 0 to 4 and call setCurrentTab. That keeps the mapping in one place, tied to the order in which the tabs are added. An id that is not in the list does nothing, which seems better than guessing. I could instead rewrite every caller to use tags, but that spreads tab knowledge across screens that don't need it. setIsEnable just enables or disables the TabWidget. It probably still needs a check on whether disabling the widget really blocks taps on the custom indicator views. setIsquit(false) clears mExitTime so the next back press starts the double-back exit again, and true leaves it alone.

Returning from publish needs history. I keep a lastTag, starting at TAG_A, and update it in onTabChanged from the outgoing currTag, but only when that tag is not TAG_C. That way the publish tab never records itself, and setCheckedItem can switch back to the tab shown before publish by tag. Leaving publish for some other tab keeps the tab from before publish, which is fine. The update happens before the login check, like currTag. If the login redirect then moves the tab, lastTag is probably still a tab the user really saw.

I also point tab D at FindNewFragment and switch the host to the support library's FragmentTabHost. Probably the project's own FragmentTabHost no longer fits the new fragments, but I still need to check that nothing else imports the old view class or FindFragment.

A test should check these things. setRbChecked(R.id.rb_find) lands on TAG_D and each other radio lands on its own index. Going A, then D, then C and calling setCheckedItem returns to D. Going straight from A to C returns to A. Opening C first, with nothing before it, returns to TAG_A. After setIsquit(false), a single back press does not exit, and setIsEnable(false) should stop taps from switching tabs.